The image view field for the section title in DetailActivity has a misspelled name ("Seciton" where "Section" is meant), while its sibling field `mSectionTitleTV` is spelled correctly. The typo makes the code harder to search and read, and readers can mistake the two for unrelated fields. Fix the spelling everywhere the field is used. Runtime behaviour must not change.

DetailActivity declares `mSectionTitleTV` for the title text and `mSecitonTitleIV` for the title logo image. The second name transposes two letters. The field is assigned from `R.id.title_logo`, made visible, and given `mBackListener` during setup. Later it is passed to `ImageLoader.start` so the author's avatar replaces the section logo when the title bar switches to the item's author. Searching for "SectionTitle" finds the text view but misses the image view, and that misspelling is the whole problem.

This is a private field, so a rename within the class is enough. I'll use the IDE's rename refactor rather than editing by hand, because that catches every reference: the declaration, the three setup lines, and the `ImageLoader` call. Because the field is private, nothing outside this file should depend on the name. Other files may have similar typos, and those probably deserve a quick look, but they are separate. No logic changes. The view lookup, visibility, click listener, and avatar loading stay exactly as they are. A compile check is the real test here. A UI test that opens the detail screen and checks that the logo is visible and clickable, and that the author avatar loads, would confirm that nothing shifted.